The card browser activity registers for events on the EventHub bus. Much of the app posts on greenrobot's EventBus default instance instead. Because of this split, the browser can miss events. It should register and unregister with the same bus everyone else uses, so events reach it reliably.

Today the activity calls EventHub.getInstance().register(this) during setup, next to registerForContextMenu and registerDownloadReceiver. Its teardown calls EventHub.getInstance().unregister(this), next to the exitCardpoolBrowse broadcast. The publishers I'm moving in this sweep used several buses: EventDispatcher, an oddly named c_2 class, and a second EventDispatcher under another package. They now all post through de.greenrobot.event.EventBus.getDefault(). A subscriber left on EventHub probably no longer hears what it expects. The fix is a matching switch of import and calls here, keeping register and unregister in the same places. That keeps the lifecycle pairing as it is.

I still need to check that this class's handler method names and signatures match what greenrobot EventBus dispatches to. If none match, register will probably throw. A test should open and close the browser. It should confirm that a posted event reaches the activity, and that after teardown the activity is unregistered and no longer receives events.